Whiteboard drawable types are compared and dispatched with bare integers, such as 5 meaning text, in the message encoder and the whiteboard command parser. That is hard to read and easy to get out of sync. I want these spots to use the named draw-type definitions the whiteboard already has, with no change in behaviour.

Right now `MessageEncoder.encodeDrawable` checks `drawable.getDrawType() != 5`, and only a comment says that 5 means text. When the type is 5 it casts to `CText` and calls `encode()`. `WhiteboardCmdParser.newDrawable` switches on 0 to 6 to build the matching drawable, with a default of null. Nothing ties those numbers to the whiteboard's own type definitions. If one side is renumbered, the encoder or parser silently builds the wrong kind of drawable or casts the wrong object.

The `DrawType` constants in the whiteboard config package already name each mode. I'll import that class and use `DrawType.DRAW_TEXT_MODE` and the other modes in both places, rather than add a second set of local constants. The switch `case` labels need compile-time constants. I should confirm that the `DrawType` fields are static final ints with the same values as the literals now in use, 0 through 6. If they differ, the mapping changes. A test should build each drawable type through `newDrawable` and check that it round-trips through `encodeDrawable`, with text going through the `CText` path.